When a round starts or resets, the ball's starting spot is written into the `tuning` array instead of the ball's position. The ball therefore keeps its old coordinates and does not appear beside the launcher, about 40 units left of it and 100 units ahead, at ground level. The setup values may also corrupt tuning data. Each round should start with the ball correctly placed.

Both setup routines place the camera at the launcher. The first uses `launchPos` directly and the second shifts it by `offset`. Each then computes a spawn point: x minus 40, y at `groundLevel`, z plus 100. That point is stored in `this.tuning`, which by its name probably holds tuning parameters rather than a world position. So the ball never gets placed, and whatever `tuning` is meant to hold gets overwritten with coordinates. The fix is to write those three values into `this.ballPos`. I keep the same offsets and the same base, `launchPos` in one routine and `camPos` in the other, so the camera shift in the second routine still carries over to the ball.

I still need to check that `ballPos` exists with at least three entries. I also want to see where `tuning` is filled elsewhere, so I know it still gets its proper values once these writes stop. A test should start both paths and check that `ballPos` equals the base minus 40, `groundLevel`, and base plus 100. It should also check that `tuning` is left untouched.